The scroll listener in the reader writes straight into the fragment's chapter-range fields and the catalog-sync flag. That couples it to the fragment's internals. The fragment's reading state should only change through the fragment itself, so it can keep that state consistent and evolve it safely. Scroll behaviour must stay exactly the same.

Right now ReaderScrollListener2 assigns startChapterIndex, endChapterIndex and targetChapterIndex directly on ReaderFragmentNew. It also reads and clears isCatalogSynced directly. One line chains two assignments, endChapterIndex and lastPosition, in a single expression, which is easy to misread. I'm moving the fragment to accessor methods (setStartChapterIndex, setEndChapterIndex, setTargetChapterIndex, isCatalogSynced, setCatalogSynced) so the fields can become private. The listener then goes through those methods. I split the chained assignment: lastPosition is computed first (firstVisibleItem + visibleItemCount) and then passed to the setter. That keeps the value identical. The positions stay one-based, with firstPosition being firstVisibleItem + 1, and the target stays totalItemCount.

The condition has to stay the same: synced flag set, firstPosition == 1, or lastPosition == totalItemCount. In each of those cases the flag is cleared before showWatchVideoText is called with shouldShowChapterPrompt. The fragment has to gain these accessors, and any other direct users of the fields probably need updating too. A test should scroll to the top, to the bottom and through the middle. It should check the three indices stored on the fragment, and that the prompt update fires once, only in the expected cases.